The coroutine launcher helper is imported from a different package in almost every file: tasks, launcher, coroutines, support, concurrent and others. Every call site should use one shared location. Loader constructors that take a trailing null should lose that argument, so call sites stay consistent and easy to follow.

DynamicWallpaperMakerActivity imports CoroutineLauncher from tasks. Other files reach the same helper through launcher, coroutines, support, mi, concurrent and viewmodels. Each copy of the helper can drift from the others. I am moving everything onto app.coroutines.CoroutineLauncher, so here the import changes. The launch call stays the same: scope, model.dispatcher, 0, the loader, 2. Along with that, BitmapLoader drops the trailing null that looks like an unused continuation slot. It is now built from just the model and bg, like BackgroundLoader, StartupLoader and SelectedThemeLoader elsewhere.

Renaming the package alone would leave the odd null argument in place, so I fix both together. The BitmapLoader class itself has to gain a two-argument constructor. Any other place that builds it still needs a look. A test should check that picking a background sets bgImageName and still starts the BitmapLoader on the view model's scope with the model's dispatcher.